The attribution helper that handles AppsFlyer install data is hard to read and maintain. Its entry point is called `init2`, which suggests a second, alternate version when there is only one. The install-data reporting uses misleading names: the list of keys whose values get masked is called `ignoreClazz`, values are called `title`, and iterators have generic local names. Raw collections also force casts everywhere. I want the entry point called `init`, clear names, and typed collections throughout. Reported events and masking must stay exactly as they are.

Right now `init2` starts attribution and schedules a source report when test attribution is enabled. `reportInstallData` takes the conversion map and goes over it twice. The first pass walks the keys. It skips empty keys and turns an empty value into "". It replaces the value with "XXX" when the key is in the mask list. Keys longer than 20 characters get extra handling. Each key and value pair is added to a flat list, and that list becomes one array sent as the "af_info" event. The second pass walks the entries, masks the same keys, and sends one "af_info_new" event for each pair where both key and value are non-empty.

The logic works, but the names point the reader the wrong way. `ignoreClazz` holds no classes, and nothing in it is ignored: it lists keys whose values are masked. `title` and `title1` are map values, not titles. `localIterator` and `localIterator1` say nothing about what they walk. `info` and the iterators are raw types, so every `next()` and `toArray` result needs a cast, even though the parameter is already `Map<String, String>`. The name `init2` hints that some other `init` exists.

I'll do a pure rename and add generics: `maskedKeys`, `value`, `keyIterator`, `entryIterator`, `keyValues`, a typed `ArrayList<String>`, and casts dropped where the types now carry them. The code also invites merging the two loops, or flattening the odd `else if` with an empty body into a single condition. I'm not doing either here. The two loops treat empty values differently: the first sends "", the second skips the pair. Folding them together could easily change what goes out in the events. The mask list contains several empty-string entries, and it's unclear why. I'm leaving the list exactly as it is, because changing its contents would change masking behaviour.

The edge cases to keep intact are these. A null or empty map still sends an empty "af_info" array and no "af_info_new" events. Empty keys are still skipped in the first pass. Empty values still become "" in the first pass and are still dropped in the second. Masked keys still get "XXX" in both passes. The first pass only masks when the value is non-empty, and the second masks regardless but then drops an empty value anyway. The generic types add no runtime checks, so behaviour for the declared string map doesn't change.

Renaming `init2` means `AttributionManager.init` has to call `AppsFlyerHelper.init`. I should search the project for any other callers before removing the old name, rather than keep an alias. While I'm there, I'll give the same naming cleanup to the neighbouring attribution classes. That means dropping the `m` prefixes in the conversion listener, renaming `bu` in the test conversion task and passing `dataMap` directly, and naming constructor parameters after the fields they set. I'll also drop a one-use local around `FlurryAgent.setAge`.

A test should feed a map that has a masked key, an unmasked key, an empty value, an empty key and a key longer than 20 characters. It should capture the `StatisticsUtils.statisics` calls and check that the "af_info" array and each "af_info_new" pair match the current output exactly, including the "XXX" substitutions and the order of the calls.